The payment result type is called `PaymentResult2`. The numeric suffix is confusing, and it reads as if an older `PaymentResult` still exists. Every channel handler and the web-view contract should use the plain name `PaymentResult`, so the API is cleaner for callers and maintainers. Behaviour must not change: Loaded, Success and Failure results keep their current meaning.

The CCPP action handler imports `payment.request.PaymentResult2` and takes it as the `it` parameter in two callbacks. The first only checks `is PaymentResult2.Loaded`: on Loaded it calls `callback.proceed` with the form, and on anything else it calls `callback.onResult(it)`. The second checks Loaded too, then copies the existing additional data and overwrites some keys with card expiry details. None of that logic needs to change. The work is a rename of the type and its nested subtypes (`Loaded`, `Success`, `Failure`). I rename rather than add a typealias so the suffixed name does not linger.

The FPX, FassPay, EDDA, eWallet and savings-customer handlers and `PaymentWebViewContract` all refer to the old name and have to move together, otherwise the build fails. The declaration in `payment.request` probably gets renamed in the same change, and I need to check for other references, especially in exhaustive `when` expressions like FassPay's. A test should confirm that `parseResult` still maps RESULT_OK to Loaded and every other result code to Failure, and that a Loaded result still calls proceed while any other result goes to the callback.